Our Robolectric tests set process-wide app state such as AppState.appContext by hand instead of reaching it the way the app does. They can pass while the real start-up wiring is broken. Each test should get its state from the app itself.

Today the setUp of ReceiveXmppServiceTest assigns AppState.appContext = app directly. It then clears ReceiveXmppService.mXmppLoginCallBack and turns reconnection back on with ReconnectionManager.setReconnectionAllowed(true). The hand-set context hides whether the app fills AppState.appContext on its own. I want to drop that assignment and the AppState import, as in AccountActivityTest and DialPadActivityTest, which I'm reworking too. That only holds if the context is set during normal start-up, probably when the application or service is created, and I still need to check where that happens. The service tests must keep passing without the manual line. That is the real check.

The reset of mXmppLoginCallBack has to stay, because it covers something the app doesn't undo on its own. A call-log or settings screen from an earlier test is never destroyed, so it remains registered as the login callback and would receive this test's login results. I'll add a comment saying that, like the existing one about the reconnection flag, so nobody removes the reset as leftover.